The parcel serialization in UserProfile and the related auth model classes goes through u7.a_2, whose methods (j1, c1, g1, b1, t1) have cryptic names that say nothing about what each call writes. This makes the writeToParcel bodies hard to review against the field ids CREATOR reads back. The writers should read plainly, and the wire format must not change.

Right now UserProfile.writeToParcel opens a header with a_2.j1(20293, parcel). It then writes uid and name with c1, providers and mfaInfos with g1, and settings with b1, using field ids 1 to 5, and closes with a_2.t1(header, parcel). The meaning of each call only shows from what is passed to it. I want to switch to the SafeParcelWriter calls that are named for what they do: beginObjectHeader, writeString, writeList, writeParcelable and finishObjectHeader. I would rather use that library's own API than keep a local wrapper with clearer names, because a wrapper only adds another layer to keep in sync. I'm assuming beginObjectHeader writes the same header that j1 did with 20293. That still needs a check, and so does the argument order, since t1 takes the header first while finishObjectHeader takes the parcel first.

The same swap applies to FirebaseUserData, UserInfoBundle, TokenData (O0 becomes writeBoolean) and UserMetadata (Z0 becomes writeLong), and probably to other users of a_2. Field ids, the order of fields and the null flags stay exactly as they are. A round-trip test per class should write each object to a Parcel, read it back through CREATOR, and check that every field matches, including null parcelables and the order of the two timestamps.